The UI test drivers each keep their own helpers for waiting on dialogs. TravelDriver has waitNoDialog, and HomeScreens has waitOpen and waitClosed. These copies differ in what they check: some watch fading PopWindows and some sleep a fixed time. Tests in different suites therefore wait in different ways. I want one shared way to wait for a dialog to open and for all dialogs to close, used by every suite. TravelDriver.newGame should also stop its special detour to the home stage before a new game.

Today TravelDriver.waitNoDialog polls until Home's popDialogManager stack is empty and then sleeps 300 ms to cover the 0.1 s fade. HomeScreens.waitClosed instead scans the current stage's root for any PopWindow still attached, so it sees a fading dialog directly without a fixed sleep. HomeScreens.waitOpen checks that the wanted dialog is on top, that it has finished showing, and that no stray PopWindow sits on the root outside the stack. The stage-scanning versions are the sturdier ones. I'll lift them into GameHarness as waitForDialog and waitForNoDialog and delete the local copies. Every caller switches over: the travel tests (ExploreTravelMap, FortressBattle, EscapeAndDefeat, ReachFortress), plus HomeScreens' tapIn and closeDialogs, and HomeBaseJobs and TrainingCampJobs.

TravelDriver.newGame currently checks on the render thread whether the travel stage is showing. If it is, it animates to "home" and waits up to 30 s for that stage. The comment gives the reason: Player.judgeGuide reloads the guider only when the stage before the title wasn't the travel map. I plan to drop that detour and the comment that explains it. It is only safe if GameHarness.newGamePastTutorial copes with starting from the travel map by itself. That still needs a look, and the other harness changes probably cover it. The tests to rerun are the ones that start a new game from the map, to check that the guider stays done. The suites that tap buttons right after closing a dialog also need a rerun, to confirm that the shared wait still blocks until the fade-out ends.